The backup job code that runs a set expects to ask the backup set about itself in its own terms, and today the set cannot answer most of these questions, so that code does not build against it. It needs to know whether the server has assigned the set an ID yet, the selected data size once counted, where the set's request tables, settings and running file live, today's delta mode, the largest request block and the local copy destination. It also needs a clear "off" answer for features the set does not offer, so backups can run end to end.

The set already holds most of what the job needs: an id, the temp and home folders, a running file, the current day's delta mode, the incremental flag, a buffer size, a local copy path and a selected path list. None of it is reachable under the names the job calls, and a few things it asks about, such as permission upload, extra local updates, seed loading, notifications, reminders and schedule day and hour counts, are not modelled at all. Each new accessor for something the set already holds therefore forwards to it. I am not adding new state or a second copy of the data. The one new field is the total file size, which stays 0 until something counts it and sets it.

The unsupported features return false or 0 for now rather than throwing, so the job's checks fall through to the plain path. setBackupPathList takes a case-insensitivity flag that the set does not use, and getSeedLoadPath ignores its context and just makes the given folder absolute. I want to check that no caller relies on either argument. A set is temporary when its id is null or empty. The table directory is built from getId(), so a caller that asks for it on a set with an empty id gets a folder without a set ID in its name, and on a set with a null id gets a NullPointerException. The call sites still need a look to make sure they only ask after the server has given the ID.

A test should pin these down. isTemporary is true for a null id and an empty id, and false once an id is set. The total file size starts at 0 and keeps the value it is given. The table directory is the set's folder under the temp folder. The block size equals the buffer size. setBackupPathList ends up with the same selected paths as setSelectedPaths.